The click-handling code in the dispatching listener reaches the same operations through several different names: an older analytics call for element clicks, an older URL-opening method with its own product and action URL fields, a fast-click gate and clipboard helper on one utility class, and a generic untyped preference put. Other screens already use a different set for the same jobs. This makes the code hard to follow and easy to get wrong. The wanted outcome is that every click path uses one shared set of analytics, routing, click-throttling, clipboard and preference helpers, with no change in what each click does.

The dispatching listener switches on a case number and does one job per case. For the odd-shaped home banner it records a click through `AnalyticsUtils.trackElementClick` and then opens the banner. For the home header it records the click, checks identity, and then calls `UrlRouter.open` with `UrlRouter.productUrl` plus a productId query. The account-setting case gates on `AppUtils.isClickAllowed()`. The WeChat case copies text with `AppUtils.copyText`. The network-check case and the permission dialog store their first-click flags with `SpManager.getInstance().put(key, Boolean.TRUE)`. Two dialogs open the product page or the action page through `UrlRouter.open` with `productUrl` or `actionUrl`.

The problem is not that one of these jobs fails. The same job goes by different names in different places. The home adapter, task and combo listeners already call `UrlRouter.openUrl`, and they are moving to `tasksUrl` and `detailUrl`. `PianoDetectionActivity` is moving to write the very same `key_is_first_click_permission_mic_detect` flag with `putBoolean`. Those listeners and the banner dialog are all moving to `trackAppClick`. So this file is the odd one out, and I should bring it onto the shared names and not keep parallel aliases alive.

For each call I pick the helper the other files now use, not a new wrapper of my own. Element clicks become `trackAppClick` with the same arguments. `UrlRouter.open` becomes `openUrl`. `productUrl` becomes `detailUrl`, which the combo listener already builds with the same `?productId=` suffix. `actionUrl` becomes `tasksUrl`, which the task listeners use for the task page. I should confirm that `actionUrl` really pointed at the tasks page before I swap it, since that is the one substitution I cannot check here. The fast-click gate moves to `MiscUtils.isNotFastClick()`, and the clipboard copy to `MiscUtils.copyToClipboard`. `MiscUtils` already supplies `checkIdentity` in this file, so it is a natural home for these. The preference writes become `putBoolean`. I keep passing `Boolean.TRUE`. That relies on unboxing if `putBoolean` takes a primitive, which is fine for a constant.

The cases have to keep their current flow. The banner still reports `banner_index` as 1. The header still tracks before the identity check. productId is still appended without encoding. The fast-click gate still drops a refused click with no message. The network flag is still written before the activity starts. The permission switch still falls through to no write on an unknown type, and still runs the callback and dismiss. `jumpToProduct` still alone decides whether the product page opens. The WeChat copy still happens after the try block, whatever that block did. None of these is in scope for a pure rename, and I should not mix behaviour changes in.

The typed preference write matters. If the old generic `put` stored values in another form than `putBoolean`, any reader that already uses a boolean getter for these keys could have seen stale data. With `putBoolean`, the dialog and `PianoDetectionActivity` write the mic-detect key the same way. I should check the code that reads the `key_is_first_click_*` flags to be sure it reads booleans.

Beyond this file, every remaining caller of the old names needs to move as well. That includes `WebJsBridge`, which uses `UrlRouter.open` and untyped puts for an object, and `BannerDialog` with `trackContentClick` and `route`. It also includes whatever still uses `TASKS_URL`, `DETAIL_URL`, `MALL_URL` and `AppUtils.copyText`. Only after that can the old aliases go. A test should pin down several things. Each case should hit the expected route URL, including `detailUrl + "?productId=" + id` and `tasksUrl`. Each click should emit one `trackAppClick` with the same title, element and params. The first-click flags should read back as true through the boolean getter. A refused fast-click should still do nothing.